The demo host's main method does everything in one place: it builds the app, signs in, starts the screens, prints them and then exits the process. Nothing else can reuse the setup without printing and calling System.exit, so a test or another host cannot start the example app and inspect it. The setup should be reusable on its own, with the default demo credentials reachable from outside.

Right now main picks the login and password from args (falling back to "dana" and "tasty-demo-1"), creates the DaggerExampleComponent, signs in, waits for the run loop to settle, starts the account table manager and the other screens, prints on the run loop and calls System.exit(0). If sign-in fails it prints the error message and calls System.exit(1) from deep inside that flow. Because of those exits and the printing, no caller can get hold of the started component.

I'll move the build, sign-in and startup into a public static start(login, password) that returns the ExampleComponent once the run loop has settled. A failed sign-in still prints its message, but start returns null instead of exiting. That keeps the process-level decision in main, which checks for null and exits with 1, then prints on the run loop and exits with 0. I'm not using an exception for the failure because the existing flow already treats it as a printed message plus a status code. The default credentials become public constants LOGIN and PASSWORD so a test can sign in the same way the demo does. The args.length > 1 check stays as it is. A test should call start with the constants and get a non-null, settled component. It should also call start with a wrong password and get null without the JVM exiting.